Every statistics event group class in com.spring.onevent carries its own copy of the same StatApi forwarding helpers (onEventWithArgs, onEventWithoutArgs). Some groups lack variants that others have. The groups should share one consistent set of helpers. Existing callers should keep working unchanged.

Right now OnEvent_2_61 defines three static helpers of its own. One is onEventWithArgs with a single key/value, which builds a HashMap and passes it to StatApi.onEvent. Another is onEventWithArgs taking a ready Map. The third is onEventWithoutArgs. OnEvent_2_32, 2_42, 2_62, 2_30, 2_33, 2_36, 2_51, 2_70 and 2_43 each repeat some subset of these. 2_33, for example, has only the key/value form. The sets drift apart, so a caller can't rely on one group offering what another does.

I'll put the helpers in a common base class with a protected constructor. Each group will extend it and drop its copies and the now-unused imports. Static methods are inherited for calls such as OnEvent_2_61.onEventWithArgs(...), so call sites keep compiling. The private constructors stay. OnEvent_2_61 still keeps its shop resource category names and only loses the forwarding code. Groups with extra behaviour, such as the timed begin/end in 2_30, keep it. Callers across the project probably need a check that they resolve to the inherited overloads. A test should confirm that each overload still hands the same event and map to StatApi.